The history-loading step for the mate history screen no longer type-checks now that `ResponseEntity` takes a type argument and the network request helper is typed by the reply's body, not by the whole reply. It needs to compile again and keep loading, refreshing and reporting errors as before.

Today `MateHisLoadDataContinuation` builds `NetReqDsl<ResponseEntity<*>>`, types the `complete` callback and `globalEntity` as `ResponseEntity<*>?`, and casts the request result back to `ResponseEntity<*>?`. With the helper's `request` now typed as a suspend call returning `ResponseEntity<T>?`, that type argument would make the request expect a reply wrapping a reply, so the types no longer fit. I'll use `Any?` as the body type, because this step does not care what the body is. Then the request, `complete` and `globalEntity` all agree on `ResponseEntity<Any?>?`, and the cast on assigning `globalEntity` goes away.

`MateHisLoadDataSubContinuation.invoke()` probably returns a star-projected or differently typed reply, so I need one unchecked cast to `ResponseEntity<Any?>?` there. Generics are erased, so that cast only checks that the value is a `ResponseEntity` and leaves nulls alone. A thrown request still lands in `globalError` with a null entity. `MateHisLoadDataResultHandler.invoke` still needs a look to confirm it accepts `ResponseEntity<Any?>?`. A test should check that a successful load, a refresh and a thrown request each reach the handler with the right entity and error.